Tapping the tag-search icon on a full-screen profile image can crash the viewer when the image has no tag link. Even when it doesn't crash, the tapped marker's highlight isn't reliably drawn on the visible page. Tapping should never crash, and the highlight should show.

In FullScreenImageAdapter, the click listener on imgTagSearch calls showTagLinks(userProfileImage, profileImageItemBinding). Inside that flow, tagLink is checked with !tagLink.isEmpty() before openInAppBrowser is called. If an image carries no tag link, tagLink is probably null, so that call throws. I'll guard it with tagLink != null && !tagLink.isEmpty(). Null and empty then both skip the browser, and the image-loading fallback to setDefaultImage in the catch stays as it is. I'm keeping this check local rather than normalising the field elsewhere, because where tagLink comes from still needs a look.

The listener also needs notifyDataSetChanged() after showTagLinks so the pager redraws the highlight state that showTagLinks sets. Since the highlight is cleared after 300 ms, the redraw has to happen right away. One thing to watch: PagerAdapter only rebuilds pages depending on getItemPosition, so that behaviour still needs checking.

A test should tap the tag icon on an image with a null tagLink, then with an empty one, and confirm there is no crash and no browser opens. With a valid link, the browser should open.